The repeat indicator on the playlist screen does not cycle through repeat modes. Every tap acts as if repeat were off, so it always lands on "repeat current song" and never moves on to repeat all or back to off. Users need each tap to advance from the playlist's current mode.

In the click handler for indicator_repeat, repeatMode is fixed at Playlist.RepeatMode.OFF before the switch picks the next mode. The current mode is ignored, so the switch always takes the OFF branch. Every tap sets ONE_TRACK and shows the "repeating current song" toast. I'll seed repeatMode from playlist.repeatMode and fall back to OFF when playlist is null, so a tap with no playlist still behaves as it does now. This is the smallest fix: the switch already encodes the order off, one, all, off, so it only needs the real starting mode.

The existing test clicks once and checks for ONE_TRACK, and that passes with the bug in place. I'll extend it to click three times from OFF. After each click it should check the toast text (repeating_current_song, then repeating_all_songs, then repeat_is_off), the current playlist's repeatMode, and the REPEAT_MODE preference. Checking both the playlist and the saved setting proves the state is actually stored.